The USSD worker's saved-state class for suspensions is built on unclear base types (G2.c_2, E2.e_2) instead of the standard Kotlin coroutine classes. The worker should suspend and resume on the normal coroutines runtime, so M-Pesa payment SMSes reliably end in a bundle sale that tests can exercise.

UssdWorkerContinuation holds doWork's locals (elapsedSeconds, attempt, wakeLock, phase, payload) across suspensions. Today it extends G2.c_2, takes an E2.e_2 completion, and its invokeSuspend override declares throws NoSuchAlgorithmException. I am not sure what those base types are. I want the class to be an ordinary kotlin.coroutines.jvm.internal.ContinuationImpl whose constructor takes a kotlin.coroutines.Continuation. The new coroutine code, such as the receiver launching handleSms on Dispatchers.IO, runs on the standard runtime, so the worker's continuation has to plug into it directly.

Once the class is a ContinuationImpl, the checked throws clause has to go. Java does not let an override of invokeSuspend add a checked exception, so I cannot keep it. The body stays as it is: store the result, mark the call as a resumption, and re-enter doWork. UssdResponseHandler needs the same treatment, moving to CancellableContinuation with isActive() and kotlin.Pair. doWork probably needs a look too, to check it builds this continuation with a matching completion. Tests should pin down that one payment SMS yields exactly one successful sale on the chosen SIM. They should also pin down that a repeated transaction code sends no second USSD request.